On the white-label menu landing, tapping a row in the past orders list does nothing. Users expect a past order to be placed back into the cart so they can reorder quickly without rebuilding it by hand. The landing should keep its current location when this happens, and should then move on the way the regular past-order flow does.

Today the fragment's DeveloperMenuBinder block sets only an actionListener that forwards MenuLandingActions to the view model. No handler is attached to the binder. The past orders adapter in the view binder binds description and date but sets no click listener on the rows, so a tap goes nowhere. A router that already handles past-order item actions exists, MenuPastOrderActionRouter. I want to reuse it instead of writing reorder logic inside the binder. It needs the fragment, the menu service typed as DeveloperMenuViewModel<MenuLandingNavigation>, a dependency pulled from Koin via get(), and AppSchedulers.

So in the fragment I create the router and assign it to binder.handler. That requires an unchecked cast of menuService. The binder's adapter gets a click callback. It first dispatches a new PastOrderSelected action so the view model can note the tap, then calls the router with an ItemAction wrapping PastOrderItemAction. The binder casts handler to the router, which only works if the fragment has set it first. A test should tap a past order row and check that the cart is filled again while the landing stays on the same location.